Several methods in the app use terse or unclear names for parameters and locals, such as `bun`, `bd`, `o`, `f`, `h` and `hc`. This makes otherwise simple logic harder to read and review. Rename them to descriptive names across the affected files, with no change in behavior.

In the fragment, `removeComponentNames` takes its bundle as `bun`. It walks the key set, removes the first `ComponentName` it finds and breaks. It recurses into nested `Bundle` values, and if it removed anything it calls itself again on the same bundle. The locals are already named `removed` and `value`, so only the parameter is out of step. The activity has a near-identical method that uses `bd`, `o` and `flag`. I want both to read the same: `bundle`, `value` and `removed`.

This is a pure rename. I am deliberately not restructuring the rescan loop, for example by collecting keys first and removing them afterwards, because that would change behavior inside what should be a cosmetic edit. The same pass covers the Kotlin files. There, unused lambda parameters become `_`, and `f`, `h` and `hc` become `fragment`, `listener`, `storedHost` and `oldConfig`. Every use of each renamed name has to be updated consistently, including the recursive calls. No new test is needed. Existing behavior, such as nested `ComponentName` values still being stripped at every depth, should stay covered as before.